Several HUD components and screens still use terse local names such as xx, yy, xo, r, str, searchDex, centerX and a float parameter called variance. Readers have to work out from each use what the value means. In the held-item count component, xx and yy are really the top-left corner of the item icon, and the count or durability text is placed relative to that corner. I want these locals renamed so each name says what it holds. Nothing should change in what is drawn or where, and no behaviour should change.

In the held-item count HUD component, both the live render path and the preview path compute x and y from the layout. They then derive xx = x + 3 and yy = y + 3. Those two values are passed straight to renderGui as the item icon position, and the number is drawn at xx + 18, yy + 4. So xx and yy are the icon's origin, and the text is laid out beside the icon. That holds in the durability branch, the item-count branch guarded by renderItem, and the preview that uses PREVIEW_ITEM. The names xx and yy say nothing of this; they just look like scratch copies of x and y.

The problem is only readability. I will rename them iconX and iconY. That matches what renderGui receives, and it makes the + 18 / + 4 offsets read as "to the right of the icon". I considered folding the + 3 into x and y directly and dropping the extra locals. That would lose the distinction between the component's layout origin and the icon inset, and it touches more arithmetic than a rename should. I also considered a named constant for the inset. That is more than a naming cleanup needs, so I leave it.

This is a pure rename, so every use has to switch together: both declarations, the two font.render calls in the live path, the preview's font.render, and both renderGui calls. Missing one would fail to compile, which is some protection. I must also avoid touching the offsets themselves, the colour calculation, or the state toggles (enabling DEPTH_TEST, disabling BLEND, enabling and disabling inventory lighting). Those lines keep their order and values.

The same cleanup belongs elsewhere so the naming is consistent. The armor durability component has a similar xx/yy pattern in both its live and preview loops, and iconX/iconY fits there too. In the guidebook screen, r becomes random, searchDex becomes searchIndex, str becomes pageNumber, and the tab's xo becomes slideOffset, since it is the slide distance. In the abstract container screen, variance is really the partial tick, so I rename it partialTick, including the abstract drawGuiContainerBackgroundLayer signature. Subclasses that override that method probably name the parameter their own way, and parameter names don't affect overriding, so they still compile. I'll still give them a look for consistency. centerX and centerY there are the panel's top-left, not a centre, so left and top are accurate. I'll also update the comment that mentions centerX.

No behaviour changes, so a test should pin down that the rendered output is identical. For this component that means the icon is drawn at the layout position plus 3 on each axis, and the text at the icon position plus 18 horizontally and plus 4 vertically. That should hold for a damageable item, for a counted stack, and for the preview. A case with no matching stack should still draw neither the count nor the icon.